The loop that advances each ball per tick indexes balls with a variable called x, while the same code is full of horizontal quantities like posX, velX, lhx and rhx. Reading it, "x" easily looks like a coordinate rather than a ball index, which makes the bounce, freeze and catch logic harder to follow and easy to misedit. I want the loop to read plainly as "for each ball", with no change at all to how balls fly, bounce, stop or sit in a hand. This is a readability cleanup only.

The loop runs over every ball from 0 up to tB. A ball that is not caught in either hand and not stopped gets gravity applied to velY, scaled by 0.025 for the 25 ms tick and divided by zoom. Its posX and posY then advance from the velocities. In customise mode, ball 0 dropping below ballWidth-70 snaps into the right hand and ball 1 into the left. Any other ball below that line is clamped to it, with velY multiplied by -.3 and velX by .3. A ball sitting exactly on that line with a velY of at least 0 and below .1 is zeroed and flagged stopped. Balls held in a hand are pinned to lhx or rhx minus ballWidth/2 plus handW/2 plus displacement, and to the hand's y plus ballWidth.

The trouble is only the index name. Every array access is written with x, as in posX[x], velX[x] and displacement[x], and the customise branches test x==0 and x==1. In a block that mixes horizontal positions with ball indices, a reader has to keep reminding themselves that x means "which ball" and not a coordinate. It would also be worth checking whether the applet has a field or another local named x nearby. If it does, the loop variable shadows it inside this block, which is one more reason to pick a different name, though I haven't confirmed that.

I'll rename the loop variable to i, the conventional name for an array index, and use it in every place the old name appears in this loop: the loop header, each array subscript, and the two equality checks that pick out ball 0 and ball 1. I considered a longer name such as ball. I prefer i because the loop body is dense with subscripts, and a short index keeps expressions like posX[i]+=velX[i]*.025*15*gravity/zoom readable. The literal subscripts in caughtRight[0]=true and caughtLeft[1]=true stay as they are, because they name specific balls and not the loop index. I won't touch the comments about the tick length, zoom and the stopped flag, since they still describe the code correctly.

The main risk is missing one occurrence and leaving a stray x that would compile against something else in scope. So I'll go through the whole block: both customise branches, the floor clamp, the freeze test, and the two caught branches. No other code should need to change, because the variable is local to the loop.

No test should see any difference. A good check is to run the same throw sequence for a fixed number of ticks and compare posX, posY, velX, velY and the stopped, caughtLeft and caughtRight flags for every ball against the old behaviour. That comparison should include customise mode so that the ball 0 and ball 1 hand snaps are covered, and it should include a ball settling on the floor so that the freeze path runs.